The reader's Robolectric tests never really exercise page, part and chapter flips. The test helper only idles the main looper. Robolectric's own ViewAnimator shadow keeps its displayed index separately and runs no animations, so slide and fade transitions never run to their end the way they do on a device. There is also no easy way to open a chapter, press back, confirm a dialog, or let a bookmark-save service run. I want tests that read through pages, parts and chapters to the end of the book, and that save, list, reopen and delete bookmarks, and I want those tests to behave as the app does on a phone.

Today idle() just calls ShadowLooper.idleMainLooper for two seconds. With the real ViewAnimator now running in place of Robolectric's shadow (a do-nothing shadow set in robolectric.properties), CardNavigator and TabManager will switch pages with showNext(), so the switcher's animations actually start. An Android view Animation only advances when its view is drawn, and nothing in Robolectric draws the window. Advancing the clock alone would leave the animations, and the listeners waiting on their end, stuck.

So idle() should step the looper in 100 ms slices, 20 times, keeping the same two seconds overall. After each slice it draws the activity's decor view onto a throwaway bitmap canvas, the way a frame would. I get the activity from Ebook.getActivity(). It can be null before launch, and then I only idle. A decor view that hasn't been laid out yet may report zero width or height, and Bitmap.createBitmap refuses zero sizes, so I clamp each side to at least 1. I prefer driving real draws over forcing animations to end, because the end callbacks then fire through the normal path.

The new tests need a few helpers. openChapter clicks the volume row in main_cate_list, then the chapter row in sub_cate_list. back() dispatches a KEYCODE_BACK ACTION_DOWN key event to the activity and idles. confirm() clicks the positive button of ShadowAlertDialog's latest dialog and idles. runStartedServices drains the application's started-service intents and hands each one to SaveBookmarkService through Robolectric.buildIntentService(...).create().handleIntent(). It assumes every started service is that one, which probably holds for now but will need another look if the app starts others. The long-click helper should also idle afterwards, since a long press can open a dialog or start an animation.

The tests should pin down a few things. The "x/y" page counter moves forwards and backwards. Crossing into a chapter shows the new title as a toast and in navigation_title. Crossing back from a part lands on the last page of the previous one. The book's last page shows "全书已读完" and stays at "2/2". Saving a bookmark toasts "书签保存成功", and the bookmark then appears in the bookmark list.